Several Hilt fragment base classes, including the one for the biometric registration fragment, build their component context by constructing the view component manager's fragment context wrapper directly. The fragment's component context, and the cloned layout inflater, should be created the way Hilt intends for fragments. All generated fragment bases should do this one consistent way.

Today the class imports ViewComponentManager. It builds componentContext in initContext by constructing ViewComponentManager.FragmentContextWrapper around super.getContext() and the fragment. onGetLayoutInflater does the same around the inflater before calling cloneInContext. Both places reach into a nested class that belongs to the view component manager, even though this is a fragment. Hilt's FragmentComponentManager has a createContextWrapper factory that takes the same arguments. Going through it keeps construction of the fragment wrapper inside the fragment manager, which probably lets the library change the wrapper's type or internals without touching every generated base.

I swap the import and both construction sites. The null check, the contextFixEnabled assignment and the cloned-inflater pattern stay as they are. The same edit goes into the sibling fragment bases, such as the dialog, login, notification, document and currency-search ones. A test should confirm that getContext() and inflated views still resolve to a wrapper whose base is the host context and that resolves the fragment's component. It should also confirm that the wrapper is created only once across repeated attaches.